Several methods in LiveApi have names that say the opposite of what they do. getCustomerInfo and getBaseInfo actually post mail registration and mail verification requests. deleteItem actually collects a song, and restoreItem actually adds to a song's download count. Callers in the music and verification screens read wrongly because of this. The methods should be renamed to match their real behaviour, with no change to the requests they send.

In LiveApi, getCustomerInfo posts to ApiUrls.registerForMailNewUrl() and getBaseInfo posts to registerForMailVerificationUrl(). The method named deleteItem carries the doc comment "收藏歌曲" (collect song). The one named restoreItem carries "增加下载计数" (increase download count). This is why LiveZeGoMusicCategoryFragment's collect branch reads as "delete" when the song was not collected. It is also why its download-success path appears to "restore" an item. I rename them to registerForMail, registerForMailVerification, collectItem and addDownloadCount. I leave the bodies, URLs and header parameters as they are, so the requests do not change. The collect branch's counterpart, cancelItem, already has a fitting name and stays as it is.

The call sites have to follow: VertifyActivity calls the verification method, and the music fragment calls the collect and download-count methods. Anything else in the project that calls the old names, including other uses of getCustomerInfo or getBaseInfo, still needs a search, or the build breaks. A name like getCustomerInfo could also be wanted later for a real customer-info endpoint, which is another reason to free it. This is a pure rename, so the compiler is the main check. A useful test would confirm that each renamed method still hits the same URL it did before.